The test photo from PhotoEditorSession.gradient keeps red fixed at 200 and changes green only across and blue only down. Filter tests need a photo where every channel changes in both directions, so that a filter's effect on any channel shows up when pixels are compared.

Today gradient fills each pixel with red 200, green 40 + 4x and blue 20 + 4y. Neighbouring pixels differ, but the red channel carries no information, and green and blue each depend on only one axis. The new filter tests apply a LUT filter such as Strike and sum differences over all three channels. A fixed red and a two-dimensional slice of colour probably sample too little of the LUT, so a change in red, or a weak change at a low intensity, could go unnoticed. I want every channel to depend on both x and y, so that red becomes 60 + 4x + y, green 40 + 2x + 3y and blue 20 + x + 4y.

The catch is overflow. Each value is shifted and ORed into the pixel, so anything above 255 would spill into the next channel. At 40 x 30 the largest red value is 60 + 156 + 29 = 245, so that size fits, and I will note that limit in the doc comment. It is a documented bound, not an enforced one. The filter tests call gradient(40, 30), and any other callers of gradient still need a check that they stay within it. The tests should confirm that applying a filter changes the engine's output by a clear channel distance.